Validation failures from the lesson and profile flows are now raised as a single API error type that carries a code, an HTTP status and a message, instead of the old validation exception. In SuspendTask, the profile-update and placement-step branches still only recognise the old type. Once the old type is gone, a failed update is no longer marked as failed and a placement-step failure is no longer recorded. These paths should treat the new API error exactly as they treated validation errors, with behaviour otherwise unchanged.

In SuspendTask's profile-update branch, the code calls CoroutineHelpers.throwOnFailure on a resumed result, or calls repository.updateProfile and returns early if it suspends. It catches only ValidationException to set `failed = true`, and any other exception propagates. Branch 3 does something similar for the placement flow. It keeps the caught exception in a nullable `failure` local, and only if nothing failed does it call `target!!.onPlacementStep(step as PlacementStep)`. That call also catches the same exception type, so a failure there is reported the same way as a failure from the request.

The failure type is changing project-wide to ApiException. The other callers are moving too: ReaderSuspendLambda now reads `code` instead of `errorMessage`, and LessonStartContinuation reads `status` instead of `code`. The catch clauses here have to follow, or these failures escape as uncaught exceptions rather than being recorded. This file never reads a field off the exception. It only stores it in `failure` or sets a flag, so I only need to swap the catch types, the declared type of `failure`, and the comments. I won't widen the catch to Exception, because the comments say other exceptions are meant to propagate, and cancellation in particular has to keep passing through.

Edge cases: an ApiException thrown on the resumed path and one thrown on the first call must both end in the same state. A step that suspends still leaves `target` to come from firstArg. Tests should pin down that ApiException sets `failed` and skips onPlacementStep. They should also check that an ApiException from onPlacementStep is captured in `failure`, and that a non-API exception still propagates. Whatever later code consumes `failure` probably needs a look to confirm it doesn't use the old field names.